Several test classes carry their own copies of the same helpers: scroll to a list row, open MainActivity on a tab and find the tab's view. The copies should live in one shared place, so a fix to one does not miss the others. The stale comments on the refresh-polling loops should also be corrected.

StationDetailActivityTest and LineDetailActivityTest each define an identical private static row(RecyclerView, int). It scrolls to the position, idles 100 ms and returns the view holder's itemView. BoardFragmentTest, FavoritesFragmentTest and NearbyWebMapTest each build the MainActivity intent with TAB_NUM by hand and look up the "android:switcher:" fragment tag, which AppTestBase's openTab and tabView already do. NearbyWebMapTest needs the ActivityController rather than the activity, so it cannot use openTab as it is. My plan is to add a tabController in AppTestBase, have openTab call it and return get(), and move row there as a public static. The detail tests then drop their copies, and the tab tests drop their now-unused Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them.

In both detail tests, the comment on the idleFor(100) polling step claims the socket thread times requests out by this clock. I'll reword it to say the small steps leave time for the replies. Behaviour should not change, so the existing tests passing unchanged is the check.